TrainCalendar passes bare integers to framework APIs. It uses 11 for the calendar field it steps by 24 hours, 0 for the layout orientation, and 0 for the idle scroll state, where the idle check needs a comment to explain it. SingleTimePicker has the same problem in its scroll listener and its item count. Readers have to decode these numbers and could easily change them wrongly. The wanted outcome is code that states its intent by name and behaves exactly as it does now.

In padEntries, TrainCalendar adds three days after the last entry and three before the first by calling cal.add(11, ±24). Field 11 is Calendar.HOUR_OF_DAY, so each step moves 24 hours. The setup code calls lm.setOrientation(0), which is LinearLayoutManager.HORIZONTAL. The snapping scroll listener compares newState to 0 and has a comment saying that means RecyclerView.SCROLL_STATE_IDLE. Each of these values equals the named constant, so replacing the literal with the constant changes nothing at compile time or at runtime. I won't touch the stepping logic. Stepping by 24 hours instead of Calendar.DAY_OF_MONTH can drift across DST changes, but switching would change behaviour, and this change is only about readability. That question can be looked at separately.

The idle comment becomes pointless once the name is there, so I drop it. SingleTimePicker has the same idle check and the same kind of commented literal in getItemCount, so it gets the same treatment: SCROLL_STATE_IDLE and Integer.MAX_VALUE, with the comments removed. Because behaviour doesn't change, there's nothing new to test. The existing checks that still matter are that the calendar renders horizontally, pads three days on each side, and snaps when scrolling stops. It's probably also worth searching the project for other literal framework constants like these.